The room owner profile screen, opened from a room's "詳しく見る" link, needs its host statistics covered by a test. It should show approval rate (承認率, 90%), reply rate (返信率, 95%) and average reply time (平均返信時間, 1時間以内). The top-host badge and the rating icons beside these figures should stay small, icon-sized, rather than stretching across the layout. Today nothing checks any of this.

The owner-screen test in RoomJobsTest scrolls the room page, opens the owner activity and checks that the intent carries the "shibuya-space" Owner. It then checks that the visible texts include the display name, the bio and a review. It says nothing about the statistics block, so a broken rate binding or an icon whose size got out of hand would pass unnoticed. I want to extend the text assertion with the labels 承認率, 返信率 and 平均返信時間 and their values 90%, 95% and 1時間以内. That keeps it in line with how the other owner text is checked.

For the icons I'll look up super_host_icon, super_icon and evaluate_icon1 through evaluate_icon3, with a non-null assertion on each. I'll check their laid-out size in dp from displayMetrics.density. Width must be from 1 to 48dp and height from 1 to 24dp. The lower bound of 1 catches a view that is collapsed or never laid out. The upper bound catches an image drawn at its intrinsic or match_parent size. Putting width×height in the failure message makes a failure easy to diagnose.